The DataHolder class refers to several library types by short, opaque names: a0_2, n_2, p_2, t_2 and n.f_2. A reader of reportUncaughtException or of the cursor-reading code cannot tell that these are the Crashlytics controller, a Tasks task, a settings provider, a blocking await helper and a collection map. The class should refer to these dependencies by their real library names, so the crash-reporting path and the map construction read clearly. Behaviour must stay exactly the same: locking, timeout handling, logging and map sizing.

Today reportUncaughtException takes a t_2, casts this.store to n_2, and synchronizes on it. It builds the debug message, takes the current time, queues a k_2 job through controller.e.s(...) and receives a p_2. It then blocks in a0_2.a(task), logging a TimeoutException under "FirebaseCrashlytics" and swallowing other exceptions. Later, a cursor-reading branch picks either a HashMap(count, 1.0f) or an n.f_2(count) before filling it from query rows. The logic is fine. What hurts is readability, because every dependency carries a name that says nothing about its role.

I plan to map each name to its library type: n_2 to CrashlyticsController, p_2 to Task, t_2 to SettingsProvider, the static a0_2.a to Utils.awaitEvenIfOnMainThread, and n.f_2 to androidx.collection.ArrayMap. I will not wrap or restructure anything. A companion class is getting the same kind of renaming, for example protobuf and MenuPresenter types, so I stay consistent with that: I swap imports and type references and keep the bodies unchanged. k_2, DescriptorSchemaCache and controller.e.s keep their current names, since I have no confident mapping for them. The parameter is still called crashlytics even though its type becomes SettingsProvider. I leave that name alone to keep the edit purely about types.

The risk is a wrong mapping. Before relying on each replacement, I need to check that it really has the method and constructor being called: that CrashlyticsController has field e with method s, that Utils.awaitEvenIfOnMainThread throws TimeoutException, and that ArrayMap has an int constructor. Callers that pass a t_2 probably need to be updated too. A test should confirm that a timeout is logged and not rethrown, and that duplicate cursor keys still overwrite earlier ones.